In ByteArrayBuffer, several int parameters and locals are all named `i`, even where they mean different things: an index in byteAt, a new length in setLength, a copy length in toByteArray. Readers have to infer the meaning from the body. The names should state what each value is, with behaviour unchanged.

Right now byteAt(int i) returns the sign-extended byte at data[i], and the index is checked against capacity, not length(). setLength(int i) throws IndexOutOfBoundsException when i is negative or above data.length. Otherwise it sets size, so it can grow the length up to capacity. toByteArray copies `i = size` bytes. The single letter hides whether a value is a position or a count. I'll rename it to `index` in byteAt and to `len` in setLength and toByteArray. The existing comments about sign extension and exposing leftover bytes stay as they are. I'm deliberately not changing the bounds checks or how bytes are returned, since this is only about naming.

CharArrayBuffer has the same charAt, setLength and toCharArray shape, so it gets the same renames to stay consistent. The notification manager's limit parameter is renamed alongside. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests should still pass without change, for example that setLength(-1) and setLength(capacity()+1) throw, and that toByteArray returns exactly size bytes.